Modification times read from Google Drive come out wrong for files changed in the afternoon or evening. Times from noon onward get shifted by twelve hours. Files should get the correct UTC modification time so that sorting and change detection work for any hour of the day.

Right now, both `createData` and `setFolderEntryData` take `file.getModifiedDate()`, turn it into a string, and pass it to `AppUtility.convertDateStringToUtc` with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". In SimpleDateFormat-style patterns, `hh` means the hour on a 1–12 clock. Drive's timestamps use a 24-hour clock with no AM/PM marker. A lenient parser therefore probably misreads hour 12 and anything above it. For example, 12:xx likely becomes just after midnight, which loses half a day. The fix is to use `HH`, the 0–23 hour field, at both call sites. Both sites share the same literal, so both need the change. The null-`dateTime` branch stays the same and still leaves the value at 0.

I'd rather fix the pattern than change the helper, because the helper probably takes patterns from other callers as well. It's worth searching the project for other uses of `hh` with ISO strings. A test should parse timestamps at 00:xx, 11:59, 12:00 and 23:59 and check each epoch value exactly. It should also cover a timezone suffix if `toString()` emits an offset instead of a literal Z.